In CodemapTablePanel, the field holding the LayeringOptions is named `graph`. That name says nothing about what the field holds, and code that reads it, such as the cell renderer that fetches icons, is harder to follow than it should be. The field should carry a name that matches its type and role. Behaviour should stay the same.

CodemapTablePanel stores the LayeringOptions passed to its constructor in a package-visible final field called `graph`, though the constructor parameter is already called `layeringOptions`. ColumnValueProvider reaches into the panel through `this.panel.graph` to call `getIcon` and `getIconFactory`. A reader there has no reason to expect icon lookups on something called "graph". I'll rename the field to `layeringOptions` to match the parameter and the type. Nothing else about the field changes: it stays final and keeps its visibility, so no other access rules change.

Because the field is package-visible rather than private, I have to update every reference to `panel.graph` in the package along with the panel itself. ColumnValueProvider is the one I know of, and it needs both of its uses changed. I'll search the package for other uses before finishing. This is a pure rename, so the compiler is the check that matters. Icon rendering for LayeringCell and RuntimeEdge should come out the same as before, and I'm doing the same kind of naming cleanup in the neighbouring codemap classes at the same time.